Opening a chat swaps EaseUI's user profile provider for one owned by the chat screen, and it is never put back. After the chat closes, avatars and names elsewhere still go through the dead screen's provider. Closing a chat should return the app's own provider. The current user's avatar in chat should also show their actual login head portrait.

In onCreate, ChatActivity calls mEaseUI.setUserProfileProvider with an anonymous provider that looks up users from local data. Nothing ever restores the previous provider, so once a chat has been opened, the app-wide EaseUI singleton keeps pointing at an object tied to a finished activity. That also holds the activity in memory. I plan to read getUserProfileProvider() just before replacing it, keep that reference in a field, and hand it back in onDestroy before calling super. Restoring in onPause/onResume would be wrong, because a chat screen that is backgrounded but still alive should keep its own lookup. Nulling the provider is not an option either, since the application installs one. A test should capture the provider, build the activity with Robolectric, run setup() then destroy(), and assertSame that the original provider is back.

The branch for the current user sets the avatar with mSharePref.getString(loadImagePath(...), ""). That treats the image base path as a preference key, so the avatar probably comes out blank. I intend to join loadImagePath with loadLoginData(...).getHead_portrait_path() instead. The application's provider has the same lookup and needs the same fix.